In the listen front page fragment, the field that holds the adapter for the channel list is named `channelNameGridAdapter`. It is actually a `ChannelListAdapter` bound to a `ListView`, so the name suggests a grid of channel names that doesn't exist. The field should be renamed to match what it holds, so readers stop being misled. Behaviour must stay exactly the same.

The fragment keeps a `ChannelListAdapter` in a field called `channelNameGridAdapter`. It creates it over `menuList` during setup, sets it on `listview`, and calls `notifyDataSetChanged()` on it after the category JSON is parsed into `menuList`. Nothing about it is a grid. The name is probably left over from an earlier layout, and it misdescribes the field next to `indexListAdapter`. I'm renaming it to `channelListAdapter` so the field name matches its type and follows the same pattern as its sibling. I'm not renaming the class to fit the field, because the class name is already accurate.

The field is private, so every reference is inside this fragment: the declaration, the construction and `setAdapter` call, and the notify call in the success callback. I'll rename all of them together. Nothing outside should depend on it, but a quick search for the old name wouldn't hurt. Behaviour doesn't change, including the JSON-parse-failure path, which leaves the list empty. No new test is needed beyond the build compiling and the channel list still populating after the load.